The shared path-building and colour helpers for the icon views are being consolidated into one pattern package, and the base icon class is renaming its gradient methods. This glyph icon still calls the old helper classes and the old base-class names, so it will not build once those go away. It needs to move to the consolidated helpers and new base-class names with no visible change: the same outline, the same translucent glyph-colour gradients and the same strokes, so the icon renders pixel-for-pixel as it does now.

Today this view builds its paths through a mix of helpers. Line segments go through CurvePathHelper.lineToAbove and lineToBelow, the alpha-prefixed colours for the secondary gradients come from ShapeHelper.concatColor, and the stroke colour is set with ShapeHelper.setPaintColor. Some calls already go through ViewUtils (moveToAbove, moveToBelow, one lineToBelow, scaledHeight) and the package-local PaintHelper (colorAndResetPath, setCapAndPrefix). The base-class hooks are reached as expandBounds and setColorIndexes. The state-threading style, where edge, width, x and y are reloaded from contentRect and viewWidth before each call, has to stay as it is, because later calls read the fields earlier ones leave behind.

The need is purely structural. The line-to helpers and the colour setter now live in app.pattern.PaintHelper, the colour concatenation lives in app.pattern.CanvasDrawHelper, and the base class calls its hooks ensurePrimaryGradient and setGradientState. My job is to repoint every call site without touching the numbers. Each lineToAbove or lineToBelow keeps its exact argument order of size, fraction, reference y, path, then x, and each concatColor keeps its "#80", "#CC", "#E6" and "#1A" prefixes, so the gradients still take the glyph colour at the same alphas.

There is a name clash. This package already has its own PaintHelper, used unqualified for colorAndResetPath and setCapAndPrefix. Importing app.pattern.PaintHelper would shadow it, or fail to compile. So I write app.pattern.PaintHelper fully qualified at each call and leave the bare name pointing at the local one. The sibling ShieldIconRenderer and GradientIcon use the same qualified form, so the icon classes stay consistent. CanvasDrawHelper has no clash, so a normal import is fine there. I leave the ViewUtils calls alone. They already resolve, and moving them is a separate decision.

The angle field changes from float to double. A double field still accepts every float assignment, but any place that passes angle to a float parameter, such as a canvas rotate or an arc sweep, would now need an explicit cast. I still need to check each read of angle in this class. The change is probably there to match how the angle is computed, through Math trigonometry that returns double. The other float fields (pivotX, pivotY, pointX and the rest) stay float.

Edge cases are mainly about not altering geometry. CurvePathHelper and the new PaintHelper have to mean the same thing by "above" and "below", that is, a subtraction or addition of fraction times size from the reference y. I need to confirm that before trusting a mechanical swap, because a sign flip would mirror parts of the outline without any build error. The same goes for setPaintColor with the "#" prefix: it must still parse a six-digit glyph colour into an opaque paint. The setColorForIP13 override must now pass 8 and 45 to setGradientState exactly as it passed them to setColorIndexes, and ensurePrimaryGradient must receive the same start, end and position arguments as before.

Beyond this file, every other icon view that calls the old helpers or the old base-class names needs the same treatment, and some already show it. Once nothing references CurvePathHelper or ShapeHelper, their removal can follow. For tests, I would render this icon into a fixed-size bitmap for each drawing variant, with a known glyph colour, and compare against a reference taken before the move. That pins the outline, the vertical gradient stops and the stroke widths. A small unit check that concatColor("#80", "ff0000") yields the expected ARGB value, and that lineToBelow offsets downward, would catch a semantic mismatch directly.